Across the app, results of findViewById are still cast explicitly to TextView, EasyRecyclerView, ImageView and similar types. These casts are now redundant and show up as lint warnings. Drop them so view lookups read cleanly, without changing any behaviour.

In DistancePopupMenu.initView, the recycler and tv_all lookups cast the result of popupMenuView.findViewById to EasyRecyclerView and TextView. The project probably compiles against a platform level where findViewById is generic, returning a type inferred from the assignment target. If so, each cast is a redundant-cast warning that adds noise. Removing it leaves the runtime check the same: a wrong view type still fails with a ClassCastException at that assignment. The same pattern appears in many activities, custom views, fragments, adapters and dialogs.

I remove only the explicit casts and keep the declared variable or field types, because those drive the inference. Changing the declarations to View would lose the typed API. The multi-line lookup for continue_charge in ChargeStatusFrag keeps its cast for now and still needs a look. A cast used where there is no typed target, such as inside a method argument, would still be needed. No new test is required. A build with the lint warning gone, plus the existing screens behaving the same, is enough.